On the follow-complaint screen, opening it without a connection shows the no-internet panel, but tapping its retry button does nothing, so users are stuck until they leave and come back. Retry should re-check the connection and load the list once online. The first load must also not depend on a login check having already run.

Right now, after setting the content view, onCreate only calls checkInternetAlert. When offline it shows the status panel, but as the existing comment admits, the listeners are only wired up in init, so they stay unset and retry is inert. To fix this, when offline I set retry's click listener to checkInternet right after show_status. That way a tap re-runs the connectivity check and reaches init once the network is back. Other activities get the same retry wiring at the same time. Some set it in onCreate, others, like this one, in the offline branch.

There is a second problem. initSync reads user.getUserId(), and user is lateinit. Today it is assigned only by recheckLogin or checkLogin. If the first sync runs before either of them, it throws. So I assign user = User(this) in onCreate before checkInternetAlert and update the comment to match. A test should open the screen offline, tap retry after connecting, and check that the list loads without an uninitialized-property error.